The book coupons list shows wrong expiry dates on merged coupon rows. Each merged entry takes the date of the parent coupon rather than its own. Load-more also switches off too early or stays on wrongly, because the check counts merged rows instead of looking at how many rows the server returned for the page. Both need fixing so the list is accurate and paging works.

In the merge loop, the inner loop over j builds an EasyBean for each matching coupon. It takes the name and content from coupons.get(j) but the time from coupons.get(i), so every child shows the outer coupon's expiry date. Changing that to j fixes the date. The loop also keeps scanning after the first non-matching entry. That is probably because the list is grouped so matches are contiguous, and a stray later match would be wrong to attach. I add a break on mismatch, which assumes the list is ordered that way; that assumption still needs checking against the server order.

The load-more check compares coupons.size() against page * 10. The coupons list has been merged and reduced, so it is not the server row count, and the hardcoded 10 ignores pageSize. I base the check on data.getDetailList().size() < pageSize for the page just received, and I also treat a null data or null detail list as the last page. A test should cover a full page with merges, where load-more stays on, a short page, and the expiry dates on child rows.